Coroutine scopes captured by the loyalty card lambda and many related lambdas are cast to and declared as an opaque type, uk.e_2, instead of the standard coroutine scope type. That makes them hard to read and ties them to an unclear name. They should use kotlinx's CoroutineScope consistently across the codebase.

In LoyaltyCardLambda, the branch that builds the onIndex and onScroll callbacks reads its fifth capture as uk.e_2. It then passes it, with the list state from the sixth capture, to Md.f_2. The name uk.e_2 says nothing about what the value is, but everywhere it shows up it is used as a launch scope. Other places hand it straight to pk.J_2.B, the launcher that also takes suspend blocks typed as CoroutineScope receivers. So I'm treating it as the standard CoroutineScope and retyping it across the code.

In this file that means importing kotlinx.coroutines.CoroutineScope and changing the one cast. Nothing else in the branch changes. The same swap has to happen in the other lambdas, in constructor parameters such as SheetStateAction and BookingScreenContent, and in the pk.J_2.B call sites, so that the types line up. Md.f_2's parameter type probably needs to accept CoroutineScope too, and I still need to check that. A test should confirm the scroll callback is still built from the same scope and list state, and that it still launches.